The full-screen video feed pages and plays inconsistently. When it opens on a chosen video and the user reaches the end, swiping back one row asks for yet another page and rebuilds the player, even though the last page is already loaded. When the plain feed opens, paging waits until the very last row, and that row gets no player. Both feeds should behave the same: settling on the second-to-last row requests the next page once, never past the last page or during a load, and plays that row. Tests should cover both cases.

VideoFragmentDetail has two scroll callbacks. The one set up in firstRecycle, used when the screen opens on a given status, pages whenever the settled position equals adapter.getItemCount() - 2. It sets isLoading, raises currentPage, calls loadNextPage, then moves playback with Release_Privious_Player and Set_Player. It never checks isLoading, isLastPage, or whether that row is already current. The one in init, for the plain feed, pages only at getItemCount() - 1 and sets up no player there.

That explains both symptoms. In the seeded feed, the last page arrives empty and the footer row goes away, so the item count shrinks by one. The row the user swipes back onto then equals count minus two again. The unguarded branch fires: currentPage goes up past the last page, another request goes out, and the player is torn down and rebuilt. In the plain feed, landing on the second-to-last row only changes the player through the generic branch, and paging starts one row later than in the seeded feed.

My fix keeps the existing "count minus two" trigger and puts a guard around the paging part only. The request runs only when !isLoading && !isLastPage. The whole branch also needs position != currentVideoPage, so a repeated settle on the same row does nothing. Player handoff stays outside the inner guard, because playback should move to the row even while a page is loading or paging has ended. I copy the same branch into init, including the currentVideoPage update and the Release_Privious_Player-then-Set_Player order. I could drop init's special case and let the generic branch handle the last row, but then the two feeds would still page at different rows, which is the inconsistency users notice. The firstRecycle doc comment about paging "one row earlier" becomes false, so it goes.

Edge cases. A failed request still leaves isLoading true and the page number raised, because only onResponse clears it. After a failure the guard therefore blocks further paging. That matches the existing comment, and I am not changing it here. Swiping back onto the second-to-last row after the last page still sets up a player there, since it differs from currentVideoPage, and that is intended.

For the tests in VideoScreensTest, I want real finger drags, not only scrollToPosition, since a drag goes through the same settle path a user triggers. I'll add a small swipe helper that sends a down, ten moves and an up over most of the list height, in either direction. The first test opens VideoActivity with a video extra and waits for 14 items. It scrolls to 12 so page 2 loads with a footer, then to the last video so page 3 comes back empty and paging ends. It asserts currentPage is 3, then swipes back one row. It waits for a live, unreleased player at rows - 2, then asserts that currentPage is still 3 and the item count is still rows. The visibleVideos count drives the expected sizes, not hard-coded totals.

The second test opens the plain feed and waits for 13 items. It scrolls to 10 and takes that player, then swipes forward onto 11. It asserts that the list grew past 13, that row 11 has a player, that currentPage is 2, and that the earlier player was released. These two tests pin down the behaviour: paging happens once and stops at the last page, and the second-to-last row gets playback in both entry paths.